The AdMob code in this activity, and in the other ad-using screens, calls the Google Mobile Ads objects through single-letter methods such as a(...) and e(). Their meaning is unclear and hard to check against the SDK's documented API. I want every such call to use the SDK's public, named methods for the interstitial and rewarded ads. Ad behaviour must not change, and the code should be readable and maintainable against the SDK.

In this activity the interstitial setup calls a(...) three times, with a String, an AdRequest and a listener. The overload chosen by argument type is the only clue to what each call does. The rewarded code uses e() as the "is it ready" check. It uses a(AdRequest, callback) to load and a(Activity, listener) to show. Going by the arguments and the existing comment about not stacking load requests, these map to setAdUnitId, loadAd and setAdListener on InterstitialAd. On the rewarded ad they map to isLoaded, loadAd and show. I keep the call order as it is, including setting the listener after loadAd, and I keep every branch the same. loadAdmobRewardedAd still requests only when the ad is not loaded. showAdmobRewardedAd still shows when loaded, only toasts "Please try again later." when countReward == 1, and otherwise falls through to its existing else path. The comment that names e() needs updating too.

I rename calls rather than wrap them in helpers, because the same pattern appears across many screens and a direct mapping keeps each site easy to compare with the SDK. The other screens get the same interstitial rename. AdHelper's f()/h() become isLoaded/show, and its adaptive banner size and native-ad asset getters get their named forms. A test should confirm the project builds against the SDK. It should also check that the rewarded load is skipped when an ad is already loaded, and that the not-ready path with countReward == 1 only shows the toast.